Call sites write to the app log through several different entry points: `AppLogger.getInstance().log(...)`, `AppLogger.getInstance().write(...)` and `AppLogger.getLogger().info(...)`. This makes it hard to see which calls reach the persistent log, and hard to change logging in one place. All business logging, refund logging included, should go through a single AppLogger method, and each message should keep its current content.

In the refund requester, every log call uses `AppLogger.getInstance().log(...)`: the outgoing request (url plus the parameters as Gson JSON), the success branch in `onRefundResponse`, the error branch, and the Volley failure path in `onRefundFailure`. Other places use `write` or `getLogger().info`, and the payment-result helpers pass varargs to `log`. I want one entry point, `logMessage`, that takes the same arguments, strings or varargs. Every call site then switches over, and the strings stay exactly as they are. I keep this as a plain rename at the call sites. I do not add adapters that forward the old methods, because leaving `log`, `write` and `info` callable would just let the mix grow back.

The refund file has four calls to change. The callbacks and retry policy stay the same. Edge cases: the vararg callers in the pay-result code need `logMessage` to accept mixed argument types, such as an Int `handleType`. The Java DAO also has to compile against it. Once everything has moved, I still need to search the project for remaining `log(`, `write(` and `getLogger()` uses. A test should check that a refund success, a refund error and a Volley failure each write one entry with the same text as before, and that the error message still reaches `apiListener.error`.